The donate QR section's stored-call wrapper, PreviewContent, takes its state as the generic SyncSource2 type, so nothing in the signature says it belongs to the donate screen. It should take the donate-specific state type, so that callers and the replayed drawQrSection call agree and misuse is caught when compiling.

PreviewContent in mode 0 keeps a state object in primary, plus two paddings and a ValueSupplier2. When invoked, it replays DonateUiKt.drawQrSection with the saved flags, low bit set through BitUtils.updateChangedFlags. Both the constructor parameter and the cast before that call use SyncSource2. That is too broad for something only the donate QR section consumes, and it hides the real contract. If drawQrSection now expects DonateState, the cast and the constructor have to move to DonateState together, or the replay path fails to compile. Widening drawQrSection back instead would throw away the typing this change aims for.

The change is limited to the type. I'm leaving the parameter name composeConnMessenger, the field assignments, the kind value and the flag handling as they are, and the default branch is untouched. Other places that pass this state need the same retyping. HomeScreenSections does: its mode 0 constructor and its obj5 cast both become DonateState. Any other constructor of PreviewContent probably still needs checking. A test should pin down that invoking a mode 0 PreviewContent holding a DonateState reaches drawQrSection with the same paddings and the adjusted flags.